The VIP image list holder is still written against the old list framework: the previous adapter and mapper syntax, the holder's `activity` and `item` properties, the `stopLiveUpdates` hook and `Tracker.send`. It needs to move to the current list library and tracker API, as the other VIP detail view holders are doing, so the module builds and behaves the same. Tapping the live home-shopping banner on the image list also does nothing today. It should send that broadcast's tracking and open its landing page. When no landing URL exists, a tap should do nothing.

Today the holder builds its inner image adapter with `ListAdapter` and registers the `ImageViewHolder` mapper through the unary `+Mapper(...)` form. `pdsPagePath` is resolved from the holder's `activity` property. Bound data is read through `item`. Page-change tracking goes out through `tracker.send`. The holder leaves `LiveClock` in `stopLiveUpdates`. The list library is moving on: `ListAdapter2`, `addMapper`, `getItem()` and an `onRecycled` hook replace those pieces, and the tracker's call is now `sendTrackEvent`. The sibling holders (onnuri, accordion banner, cert info, band banner) get the same treatment, so this file has to follow or it stops compiling.

Most of the work is mechanical. I swap the adapter type and wrap the mapper in `addMapper(...)`. Every `item` read becomes `getItem()`: the itemno in the click payload, and the `isHomeShopping` and `homeShoppingData` checks in `onChanged`. The three tracker calls become `sendTrackEvent` with the same path, action, codes and JSON payloads. For `pdsPagePath` I use `itemView.context.findActivity()` and keep the `"/page/vip"` fallback. I prefer that over a plain cast of `itemView.context`, because the context can be a wrapper and a cast would then miss a real `AuctionBaseActivity`. `sendPageChangePds` loses its `private` modifier. Its caller probably needs to reach it from outside the class, such as the page-change listener or a test, so I should confirm who calls it.

The live-clock cleanup moves into `onRecycled`. I call `super.onRecycled()` first so the base class still does its own reset, then remove the holder from `LiveClock`. I considered keeping a separate stop method and calling it from the adapter. That would only repeat what the framework hook already does at the right moment. It also risks a recycled holder keeping its `onChanged` subscription and writing countdown text into a view that now shows another item.

The live banner click is the new behaviour. The handler takes the `VipHomeShoppingData.BroadcastItem` and the `ItemServiceBannerBinding`. It returns at once when `landingUrl` is null, so an item without a destination sends no tracking either. Otherwise it fires `broadcastItem.tracking` through `sendTracking` on `clLive`, then opens the URL with `ExecutorFactory.create(itemView.context, url).execute(itemView.context)`. This is the same executor path the accordion banner now uses for its landing. I send tracking before navigating so the event goes out before the page changes. The handler still has to be wired as the click listener wherever `ServiceBannerBinder` sets up `clLive`, and that binder needs a look.

Some edge cases remain. If `findActivity()` returns nothing or a non-auction activity, the path stays `"/page/vip"`. `pdsPagePath` is lazy, so it resolves on first use and is cached for the life of the holder. The `onChanged` path still indexes `LiveVideoState.entries` by `videoType`, defaulting to 0. Only the item access around it changes, not that lookup.

Tests should cover several things. After `onRecycled`, `LiveClock` ticks no longer reach the holder. A live click with a null `landingUrl` sends no tracking and starts no navigation. A live click with a URL sends the broadcast's tracking and executes that URL. The page-change click payload carries the page number and the bound item's itemno, under the activity's path or the `"/page/vip"` fallback. The image adapter should also still render `VipItemImage` entries through `ImageViewHolder`.